When the app lock runs out of attempts, or the fingerprint preference is toggled, the presenter starts watching the account list and calls processTokens every time that list changes. The watch never ends. So after lockout the recovery/reset emails go out again whenever an account is added, removed or refreshed, and a fingerprint toggle keeps reapplying itself later. Each trigger should act once, on the accounts present at that moment, so users are not spammed with duplicate reset emails.

In four places, AppLockPresenter launches a coroutine on AppLockDependencies.scope that subscribes to settings.database.openHelper().observeAccounts(). It applies distinctUntilChanged() and then collects, calling processTokens for each emission. Those four places are the lockout check in two entry points, the failed-attempt path when failedAttemptsLeft drops to zero or below, and onFingerprintPreferenceChanged. collect never finishes while the flow is alive, and an existing comment admits that every distinct change to the account list sends the reset emails again. Each new trigger also adds another long-lived collector, so repeated lockouts or toggles multiply the calls.

The fix is to read the current account list once and act on it. I'll replace collect with first(), keep the result as tokens, and then call processTokens(tokens, ...) with the same boolean as before. That is true for the lockout paths and isChecked for the fingerprint path. I could add a flag or cancel a held Job so a running collector is stopped, but that adds state to manage and still allows one extra emission. first() ends the coroutine after the first value. distinctUntilChanged() does nothing useful in front of first(). I'll leave it in place to keep the change small. The comment should now say the emails are sent once for this start.

One edge case: if observeAccounts() never emits, first() suspends until the scope is cancelled. That is no worse than the current behaviour. It's worth checking that the flow emits its current value right away. A test should fake observeAccounts to emit two different lists and confirm that processTokens runs exactly once per trigger, with the first list and the expected boolean.